Subtracting one duration from another can produce a result whose nanosecond part falls outside 0..999999999 or has a different sign from the seconds. For example, 2.1 s minus 1.5 s comes out as 1 s and -400000000 ns. Anything that reads the parts directly, such as the USA hours-of-service "time left", can then show whole minutes or serialized text that are off. Subtraction should give the same normalized result that addition gives, with both parts sharing one sign.

Today `minus` subtracts seconds from seconds and `nanosOfSecond` from `nanosOfSecond`, then builds a `KotlinxDuration` from the two raw differences. Its own doc comment says this: there is no carry, so the nanosecond part can go out of range or take the opposite sign. A time-left value such as 14 h less 5 h 0.4 s therefore holds an extra whole second and a negative nanosecond part. Readers that probably look at each part separately, like `standardMinutes` or `serialize`, then round or format it wrongly. The fix is to normalize inside `minus` itself, the way the updated comment says `plus` already carries, rather than asking callers to repair the result.

I carry `totalNanoseconds / 1000000000` into the seconds and keep the remainder. Kotlin's `/` and `%` truncate toward zero, so the remainder keeps the sign of the raw nanosecond difference, and it can still disagree with the seconds. So I add a borrow step. If seconds are positive and nanos negative, I move one second down into the nanos. If seconds are negative and nanos positive, I move one second the other way. When seconds are zero, the nanos may carry either sign. A negative result ends up with both parts non-positive.

A test should pin the example from the task: 14 h less 5 h 0.4 s gives 8 h 59 min, 539 standard minutes and the text "PT32399.600S".